The print page has to build the Anexo A and Anexo O sections from the record types that those annexes now use. The declaration's records for these two annexes are now stored as different types, and the print builder still treats them as the old ones. Until it matches, printing a declaration that contains either annex breaks.

Right now PrintPageBuilder casts the Anexo A record to A06Record and the Anexo O record to AnexoORecord before passing each to its printer. The actions that create these annexes now return an AnexoASection and an AnnexDocument from createModel. AnexoOPrinter.print now takes an AnnexDocument, and the Anexo O validator casts to that type too. So declaration.getRecord would hand back objects that the old casts reject. AnexoAPrinter.print probably takes an AnexoASection now as well, which is worth confirming. The fix is to change the two casts to the new types. I want to keep the surrounding output exactly as it is: the hidden AnexoA/AnexoO markers with value 1, the hr before Anexo O, and index "1".

Any other place that still casts to A06Record or AnexoORecord needs a look too. A test should build a declaration that holds both annexes and check that the print page renders without a ClassCastException. It should also check that the Anexo O client lines and total appear, and that the hidden markers are still there.